The interstitial listener's default null checks go through a local `NullChecks` helper. The sibling listener-check classes (banner, rewarded, IronSource loaded-instance checks and the adInfo validator) are moving to Kotlin's standard parameter null check. Interstitial should do the same, so that a null argument fails the same way across all ad formats and the local helper can eventually go away. The parameter names reported and the order in which they are checked should not change.

Each static method in InterstitialListenerChecks ignores the listener argument and only null-checks what follows it. `onAdReady`, `onAdOpened` and `onAdClosed` check adInfo. `onAdLoadFailed` checks error first, then adInfo, which matches its parameter order. All of these calls go to `NullChecks.checkParameter`. The banner, IronSource and validator counterparts are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class would be the odd one out if I left it. I could instead keep the local helper and point it at Intrinsics internally, but that keeps an extra indirection that nothing else uses any more. Calling Intrinsics directly matches the other classes exactly.

This is a one-to-one swap: each method keeps the same argument and the same name string ("adInfo", "error"). I import `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib is probably already on the classpath, since the other classes import it too. One edge case matters: when both error and adInfo are null in `onAdLoadFailed`, the failure must still name "error", because it is checked first. The banner variant checks the other way round, and I won't touch that. Whether `NullChecks` can be deleted depends on whether anything still calls it, which still needs a look. A test should pass null to each method and confirm it throws with the right parameter name, including the case where both arguments are null. It should also confirm that non-null arguments pass through without touching the listener.